The card-tap handler builds its pawn move and its delayed dice re-roll through the opaquely named overloads on `a_2`. It is hard to tell which call moves, waits, sequences or runs. Rewrite those animations with libGDX's readable `Actions` names, keeping the same behaviour and timings.

When a card is tapped, the handler sets `card.step` to 1. It slides the pawn to path square 0 (offset by -15.5 + 10.5 in x and -15.5 + 14.5 in y) over 0.25s. It then queues an action on `rollDiceButton` that waits 0.8s and runs a Runnable, which enables `diceImage` and may roll again. All of this goes through `a_2.a(...)` overloads. The same name stands for moveTo, delay, sequence and run, depending only on the argument types, so the intent is unclear and easy to get wrong.

I am switching the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and using `moveTo`, `sequence`, `delay` and `run`. This matches what PathAnimator, SceneTransition and ButtonFlow are doing. I prefer that to wrapping `a_2` in local helpers. Each overload has to map to exactly one named method: the three-float form is `moveTo`, the single float is `delay`, the Runnable form is `run`, and the two-action form is `sequence`. Mapping one wrong would quietly change the timing. Other callers of `a_2` still need checking. A test should check that the pawn ends at the same coordinates after 0.25s and that the dice is re-enabled only after the 0.8s delay.